In SpeedAlertLocationManager, the body of the `if (!isMockProviderAdded)` block, which adds the GPS test provider, sits at the same indentation as the `if` line. That makes it look as if the provider setup runs every time. It should be indented so the guarded code reads correctly and misleads no one editing it.

Right now, when a mock location is pushed, the code sets isGpsFix and then calls locationManager.addTestProvider for LocationManager.GPS_PROVIDER. It passes seven false capability flags plus Criteria.POWER_LOW and Criteria.ACCURACY_FINE, then sets isMockProviderAdded to true. All of that is guarded by the `if (!isMockProviderAdded)` check, as the comment says, because the platform refuses to add the same test provider twice. The braces are correct, so the behaviour is already right. But the call and the flag assignment are not indented under the `if`. A reader skimming the code could think they run unconditionally, or could move the closing brace and break the guard.

I only need to re-indent those statements one level inside the block. The arguments, their order and the flag update stay exactly the same. The following Location construction is unaffected. Since nothing changes at runtime, no new test is needed. Existing mock-location tests should keep passing.